The agent's log verbosity is configured from a settings flag called `batchSize`, whose default is the bare number 2. Nothing about that name says it controls logging, so anyone reading the settings, or tuning upload batching, could change it and silently alter how chatty the SDK is. The page and event entry points in the agent have a similar problem: their name argument is called `processName`, although it is a page name or an event ID. I want the log-level setting to clearly be a log level, with a default written as a real Android log constant. I also want these method arguments named for what they carry.

At startup, after preparing the main process, the agent calls `LogUtil.setLevel(AnalyticsSettings.batchSize)`. In the settings class, `batchSize` is a package-private static int that defaults to 2. It is passed straight into the logger's level, so in practice it is a log level. The name suggests an upload batch count, which is a trap. The settings class documents its fields as unsynchronized flags written by the facade setters and by the config constructor, so other code probably writes this one too.

My fix is to rename the field to `logLevel` and give it the default `Log.VERBOSE`, importing `android.util.Log` in the settings class. The call in the agent then reads `LogUtil.setLevel(AnalyticsSettings.logLevel)`. I could keep the name and add a comment instead, but the misleading name would still invite misuse wherever the field is touched. I could also add a separate log-level field and leave `batchSize` alone, but that leaves a dead or doubly-meaning flag behind. Renaming is the smallest change that makes the intent readable.

The default needs care. Today the level is the literal 2. I believe `Log.VERBOSE` has that same value on Android, in which case the default logging behaviour does not change, but I should confirm it. A constant is only worth using if it says what the number always meant. Whatever `LogUtil.setLevel` does with the value also still needs a look, to be sure it expects Android log priorities and not some private scale.

The second part is naming inside the agent. `onResume`, `onPause`, `onPageEnter` and `onPageLeave` all take a `processName` argument. That value is put into the "page" property, stored into `lastPage`, forwarded to `WkMultiProcessAgent.trackResume`, `trackPause`, `trackPageStart` and `trackPageEnd`, and checked with `TextUtils.isEmpty`. It is a page name, so I rename it `pageName`. The three-argument `onEvent` also calls its first argument `processName`, even though it goes to `trackEventWithParams` and `recordEvent` as the event ID. I rename it `funId`, matching the parameter `recordEvent` already uses. Inside `recordEvent`, the local `tmp` holds the trimmed and possibly normalized ID, so `eventId` is the clearer name. None of these renames changes control flow. The empty check in `onResume` still happens before the initialization check, and `onPageEnter` still records the event before updating `lastPage`.

Other code has to follow the field rename. Every reader or writer of `AnalyticsSettings.batchSize` must move to `logLevel`, and that probably includes a facade setter and the config constructor. I need to find them all, because a missed reference will fail to compile rather than misbehave, which at least makes gaps obvious. If any public setter is named after batch size, its name and docs deserve a look too. I should not change what callers pass in without deciding that separately.

For tests, I want to pin down that initialization hands the settings' log level to `LogUtil.setLevel`, and that the default is `Log.VERBOSE`. For the page path, I want to check that entering B after A records "pages" with page=B and pre=A, that leaving records "pagee" with the page name, and that an empty name passed to `onResume` is ignored before the initialization check.